Paginated author, book and category results report the wrong overall count. Each result takes a generic total from the response metadata instead of the count for its own kind of item. Each list's reported total should match how many of that item exist, so counts and paging stay correct.

The lambda in FieldSelector switches on a case index and maps response items into UI models: authors, books via AppUtilsKt.toBookUiModel, and categories via ScreenHelpers.toRequestModel. It wraps each list in AuthorsResult, BooksResult or CategoriesResult. All three read it.meta.total. As the comment says, the total comes from meta and not from the list size, so it can be larger than the items on this page. The problem is that the meta object probably carries a separate count per entity, and one shared total does not describe authors, books and categories each. I'll keep taking the total from meta, since the list size would only count the current page. I'll read authorsCount, booksCount and categoriesCount in their branches.

The meta type and its JSON mapping need a look to confirm those fields exist and are filled. I should also find whether anything else still reads total. A test should feed a meta with different per-kind counts and a shorter page. It should check that each result reports its own count, not the page size or another kind's count.